The private-fund search result adapter no longer builds against the updated shared list and adapter base classes, image loader and text-highlight helpers. Other search screens are being moved to the same APIs. This adapter needs to follow so that search works as it does today. Fund rows, manager rows and the other result kinds should still pick the right row layout, highlight the keyword in titles and codes, load manager photos and open the right product when tapped. Until then the search module does not compile, and nothing can ship.

At present the adapter reads items straight out of `dataList` as `SearchResultItem`. It does this in `getItemViewType`, where a null or unknown class type falls back to the fund layout, and in the click handler, which routes on the `tsType` prefix after checking the list size. The view holder overrides `initData(data, pre)` and switches on `typeFlag` to decide which fields from `initView` to fill. The title uses the two-argument `highlightText`. The manager avatar goes through `ImageLoader.loadImage(url, headImage, (ImageLoadListener) null)`. The reworked base classes no longer match these calls. The holder's bind hook is now `bindData`, the view type it was built for is exposed as `viewType`, and `dataList` probably no longer hands back typed elements.

I'll keep the fix local and follow the new contracts as they stand. I'll cast the element to `SearchResultItem` at both read sites rather than re-parameterise the base list, because the other screens being moved treat the base the same way. I'll rename the override to `bindData` and switch on `viewType`, and keep every case body unchanged. For the title I'll use `highlightAll(tsshortName, data.getShowTsshortName())`, which is probably what the two-argument highlight is now called. The bracketed code keeps the single-argument `highlightText`. For the avatar I'll call the two-argument `loadImage`, which drops the cast null listener and so the `ImageLoadListener` import. Whether the two-argument overload behaves the same as passing a null listener still needs a look.

The casts hold only as long as the list contains nothing but `SearchResultItem`. The size guard in the click path stays, but `getItemViewType` has no null check on the item itself. The holder comment still speaks of `typeFlag`, so I should update it so it does not mislead. An empty `zpdz` still requests the bare directory URL, as it does today. Other adapters and fragments built on the same bases also need updating: the typed `onResultClick`, the `FormatUtils.formatText` rename and the Kotlin getters. The new "more" list fragment depends on the loader and its callback behaving consistently with this adapter.

Once it compiles, a test should check several things. Each result kind should get the right layout, including an unknown class type falling back to the fund layout. A fund row should still show marks, a highlighted title and a bracketed, highlighted code. A manager row should load its photo and show "代表基金" with "--" when empty. A tap should still route by `tsType` prefix.